In the map viewer, a map's "dark map" setting has no effect. The map is drawn with its normal colours, while "invert colours" from the toolbar does work. With the red night theme and dark map turned on for a map, the map should turn sepia (red becomes dark red), and inverting should still work on top of that. The viewer's volume-key zoom, its grid toggle and the invert toggle also have no end-to-end coverage. They should be pinned down so that a fix like this one cannot quietly break them.

The update step that copies settings and state onto the map view, MapViewUpdate, sets text scale, grid cells, grid visibility, invert, north degrees and so on. It never calls setDarkMap. So the per-map dark map preference (stored as "dark_map_m1" for the first map) reaches the settings object but never reaches the view. Invert comes from state and does reach the view, which is why only dark map looks broken. The fix is one call that passes settings.darkMap to the view, placed next to setInvertMap so the two colour switches stay together.

I could instead read the preference inside the view itself, but every other option already flows through this update function. Keeping dark map on the same path means it refreshes whenever the settings change, the same way the rest do. How the view combines dark map with the red theme and with invert is the view's business. I'm relying on it giving sepia for dark map under the red theme, and I should check that before trusting the expected colour.

Most of the work is in the viewer screen tests. For dark map I add a test that sets "night_mode_setting" to "RED" and "dark_map_m1" to true, opens the viewer, and samples a pixel at (0.25, 0.5). That point sits in the red tile, so it should come out near rgb(122, 0, 0). Tapping "Invert colours" should set "invert_map_m1", and the same pixel should then read near pure red. Tapping "Normal colours" should clear the preference again. Without the new call, the first assertion fails, so the test pins the bug itself.

While I'm here I want the volume keys and the grid covered. For volume I dispatch key-down events through the activity. A first press of volume up should be consumed and multiply the zoom by 1.6. A repeated volume-down press should divide by 1.07, which is the held-key step. Once the viewer is locked with "viewer_lock", the key should not be consumed and the zoom should stay exactly the same. Then I go back, turn "volume_zoom" off, reopen through "Trail" and find the map view again. The key should be left to the system there too. The return value of dispatchKeyEvent is the important check, because it decides whether the system volume changes.

For the grid, I enable it with four cells on the first map and sample the plain colour at (0.25, 0.5). Then I tap "Show grid". I expect "grid_visible" to be stored, the view to report its grid as visible, and the overlay to have 4 columns and 2 rows. That puts a line at y = 0.5, so the sampled pixel should be noticeably less red than before. Tapping "Hide grid" should undo both the view state and the preference. The tile grid in setup is 4 by 2 at level 1, which is why those counts fit.

One setup detail: the MapViewTest setup decodes a tile file on the main thread before the view's pool starts decoding tiles. I copy that here with a BitmapFactory.decodeFile on the level-0 tile, placed before the activity is built. It is probably needed so the first decodes behave the same under the test runtime, which matters now that several tests sample pixels. I also need the KeyEvent import and a small key helper that takes the key code and the repeat count.